The kua-30 test for charging a passed-in amount still carries imports it no longer uses: Looper, TextView, assertEquals and Robolectric's shadowOf. These clutter the file and produce unused-import warnings. The sibling activity tests are being tidied the same way, and this one should be clean like them, with no change to what it checks.

The test imports android.os.Looper, android.widget.TextView, assertEquals and shadowOf. Probably these are left over from an older version that polled the main looper and compared a text field. The test now seems to lean on LocalMtop for waiting on requests, with assertTrue for its checks. Intent, View, R, LocalMtop and the Robolectric runner imports are still needed, so they stay. I want the file to look like the other kua tests, which are getting the same treatment or moving off hand-rolled HttpServer setups onto LocalMtop.

The only fix is to delete the dead imports. I won't touch the test body. Before dropping each import, I need to confirm nothing in the body still uses it: no leftover shadowOf(Looper.getMainLooper()).idle() call and no TextView cast. If one is still used, removing it breaks the build. A compile and a run of this test are the check. The behaviour it pins down, that the amount is prefilled and confirm asks the server to charge it, should not change.